Right-clicking the lightning release learner item does not record anything against the player's lightninglearner progress variable. Each use should add one to that variable and keep the client in sync, so progress toward learning lightning release actually builds up with repeated use.

In LightningreleaselearnerrclickProcedure, the right-click branch already runs a block that updates a player variable through the PLAYER_VARIABLES_CAPABILITY, and then damages the held itemstack by one, shrinking it when it breaks. Nothing in that sequence touches lightninglearner, so the counter never grows. I'll add one more block of the same form before the item-damage step. It reads lightninglearner, falling back to a fresh PlayerVariables if the capability is absent, adds 1, writes it back inside ifPresent, and calls syncPlayerVariables(entity) so the client sees the new value. Using the same read-then-ifPresent pattern as the neighbouring block keeps it consistent and avoids crashing on entities that lack the capability.

Placing it before the durability step means the increment still happens on the use that breaks the item. Any check that compares lightninglearner against a threshold probably lives elsewhere and still needs a look. A test should confirm that one right-click raises the value by exactly 1 and that it syncs.